In the asset location screen, pausing quickly after a resume leaves a socket connection opening anyway. The delayed connect still fires after onPause has already closed the socket. The socket should stay closed while the screen is paused, and reopen only after a resume that sticks.

Right now onResume creates a fresh anonymous Handler and posts connectToLocationSocket with a 300 ms delay. onPause calls disconnectSocket, but it has no reference to that Handler, so it cannot cancel the pending runnable. If the user pauses within 300 ms of resuming, the disconnect runs first and the connect runs afterwards. That leaves mSocketClient open while the fragment is paused. Rapid pause/resume cycles can also queue several connects.

The fix is to keep one Handler as a field and post to it from onResume. In onPause, before disconnectSocket, I call removeCallbacksAndMessages(null) so any connect that is still waiting is dropped. A Runnable field removed with removeCallbacks would also work. But clearing everything on a Handler used only for the socket is simpler and also catches duplicate posts. Connecting immediately in onResume would change the intended delay, so I keep the 300 ms. A test should pause within 300 ms of resume and check that no connect happens. It should also check that a normal resume still connects once.